The stairwell test in RegionArenaTest decides whether an air block is outside each region's protected vault area using its own Chebyshev-distance cutoff around the vault centre. It should use the arena geometry's own safe-zone rule, so the test stays correct when that rule changes.

Right now the stairwell check walks every position in each region's bounds at y 63. It counts a position as stairwell when the block is air and its Chebyshev distance from geometry.vaultCenter(region) is greater than 4. That hard-coded 4 duplicates what the geometry already knows about the safe zone. If the safe-zone extent or shape changes, for example with vertical limits or a shape other than a square, the test quietly checks the wrong area. It could accept the vault's own air as a stairwell, or reject a real one.

I'll ask the geometry directly with isInSafeZone and drop the local vault variable. I pass pos.above() rather than pos, probably because the safe-zone test is meant for the standing space above the floor layer. I should confirm that y offset against how isInSafeZone handles its y range. The assertion itself stays as it is: every region still needs at least one air opening outside the safe zone.